The camera live-switch callback passes its arguments in the wrong order. Listeners receive the server's message where the camera id should be, and the camera and node ids land in the later slots. Callers cannot tell which camera a reply belongs to. Each argument should arrive in its proper place.

LiveSwitchTask calls onSetCameraLiveSwitch with the result code, then the message, then cameraId, then nodeId. The three fallback paths use the same order: the server reply, -1 with "请求超时" when the reply is null, and -2 with "请求异常" on an exception. The listener probably expects code, camera id, action id and message, so every string is shifted. The current test hides this. Its parameters are named second, third and fourth, and it only checks the code.

I want to reorder the arguments in all three calls to code, cameraId, nodeId, message. I prefer this to renaming the parameters to fit the current order, because callers want the camera id next to the code. The test should name the parameters after what they carry. It should assert the whole tuple of code, camera id and message for the "c1" success case, expecting 10000, "c1" and "成功". I also need to check that every other implementer of the listener still reads the right slots.